On the robot group settings screen, a failed request leaves the loading dialog spinning forever. When the group list has fewer than four entries, the collapse icon can still show even though the expand icon is hidden. Both should behave correctly so the screen is usable and looks consistent.

The `onError(int requestId, Throwable error)` callback in `YFDRobotFDSetActivity` is empty. Any loading dialog shown before a request therefore stays up when that request fails, and the user is stuck behind it. I'm calling `hideLoadingDialog()` there, which probably matches what the success path does. It applies no matter which `requestId` failed. Hiding a dialog that isn't showing should be harmless, though I still need to check that `hideLoadingDialog` tolerates that case.

In the list-handling branch, when `list.size() < 4` the code hides `ivZhanKai` but leaves `ivShouQi` alone. If the list earlier had four or more items and the user expanded it, the collapse icon could still be visible after the list shrinks. So I'm hiding both toggle icons there. I'm not touching the other branch. A test should force an error callback and check that the dialog is dismissed. It should also load a list of three or fewer items after an expanded state and check that both icons are gone.